The search-results screen's message handler branches on bare numbers (0 for the search reply, -4 for the error toast). This makes it hard to tell which request or failure each branch serves, and easy to break if codes change. A temporary list variable is also named unhelpfully. I want the handler to read clearly, in line with the other shop screens, without any change in behaviour.

Today the handler stops the pull-to-refresh and switches on msg.what. Under 0 it stamps the update label on the top or bottom loading layout depending on isUp. It then parses data.items into a list named _list1, clears the list when p is 1, appends, refreshes the adapter and advances p from the returned page. Under -4 it toasts msg.obj. I plan to switch on the named codes instead: the `index` constant this screen probably passes to HttpUtil for the search request, and HttpUtil.RESET_INDUSTRY for the failure. I will also rename _list1 to items. This matches how the other screens' handlers now name HttpUtil codes rather than raw numbers.

Case labels must be compile-time constants, so `index` has to be a final int initialised with a constant expression. It must also hold the same value the request sends, probably 0. Otherwise search replies silently fall through and the list never fills. HttpUtil.RESET_INDUSTRY is an unclear name for a general error code, so I still need to check that it equals -4 and that nothing else uses that value here. A test should pin that a reply with page 1 replaces the list, a later page appends, and the failure code still shows the toast.